When a subway line or station is picked in the subway filters, the code handling the pick cannot tell which row of the list it came from. That row has to be known later, for example to highlight it or restore the selection. A picked Sub should carry the index it was chosen at.

Sub today holds the stored columns plus two fields that are never persisted: sub, the children sent by the server, and leftName. The index the item had in the list it was picked from is lost once the object is passed on. So whatever consumes the selection would have to search the list again by id, using equals, which compares only ids. That is clumsy, and it is ambiguous when the same station shows up under several lines. I'm adding a plain int position with a getter and setter. Like leftName it stays out of the "Sub" table, and the class comment should say so.

It defaults to 0, which is also a real index. So callers have to set it on every pick and should probably not treat 0 as "unset". I also need to check that the greenDao mapping really ignores the field. The adapters or click handlers that build the selection still have to set it. A test should check that the stored position survives being passed through the filter flow, and that saving and reloading a Sub leaves its columns unchanged.